When loading more orders fails, the page counter still goes up, so the next load-more request skips a page and those orders never show. A failed load-more should leave the page position where it was, so retrying asks for the same page again.

In TOOrderFraPre, loadMore increments pageNo before calling loadOrderList, and its comment says the counter is not lowered on failure. onError for request code 0 only tells the view via loadOrdFail. So after a failed load-more, pageNo is already one ahead, and the next attempt skips the page that failed. Incrementing only on success would need the success path to know whether the call was a load-more or a refresh. Undoing the increment in onError is smaller and leaves the request code untouched.

The decrement must not happen when a refresh fails. Refresh probably resets pageNo to 1, so I only decrement when pageNo is above 1, which also keeps it from reaching 0. The comment in loadMore has to be updated to say the counter is now lowered again on error. A test should check that refresh, then a failed loadMore, then another loadMore sends pageNo 2, and that a failed refresh leaves pageNo at 1.